The activity layer no longer compiles. BaseActivity declares its lifecycle hooks as a() through e(), but several subclasses (SetPwdActivity, TakePhotoActivity, SplashActivity, UpdateSafeEmailActivity) override setLayout, initEvents and afterInit instead. Files still import R from the old com.lancer.simisuo package, and some still use a logging class name and shared-state fields that have moved. The broadcast listener contract has also changed. The base class and every activity should agree on one set of readable hook names, and the app should build under the com.alnovik.photoalbum package so screen-lock and reload behaviour keep working.

BaseActivity runs its setup in onCreate inside a single try/catch. It registers itself in a shared activity list, calls a() and b(), looks up the back and title views, then calls c(), d() and e(). Any Exception or Error shows a toast and finishes the activity. Those single-letter names say nothing about what each step does. They also no longer match many subclasses: SetPwdActivity, TakePhotoActivity, SplashActivity and UpdateSafeEmailActivity already override setLayout, initEvents and afterInit, which the base class does not declare, while AlbumActivity, AlbumNameActivity and AlertPwdActivity still use a() to e(). The tree cannot compile in this state.

I'll give the five hooks one set of names that describe their role in onCreate: initLayout sets the content view, initData reads extras and sets fields such as titleText, initViews finds views, bindListeners attaches handlers, and loadContent starts work like AlbumActivity's scan thread. The call order and the try/catch stay exactly as they are. Subclasses keep doing the same work in the same place. I considered making the base class follow the setLayout/initEvents/afterInit names that half the subclasses already use, but that gives only three names for five slots, and the other two still have no clear names. Renaming every override to one new scheme is cleaner than keeping a mix.

Shared mutable state is the second issue. BaseActivity reads and writes Constants.needSetPwd and Constants.activities. AlbumActivity checks and clears Constants.needReload. I'll move these runtime flags into a separate state holder in a state package, so Constants does not also carry mutable fields. The reload flag gets a name that says why a reload is needed: the image set changed. Every writer of that flag elsewhere still needs a look, or AlbumActivity will never rescan.

The broadcast listener interface is changing too. BaseActivity has to override onUserPresent, and onHomeKey is probably no longer part of that interface. I'll keep onHomeKey as a final no-op without @Override, so any direct caller still compiles, and add an empty final onUserPresent. onScreenOff keeps its meaning: it sets the needSetPwd flag. On the next onResume, the activity starts SetPwdActivity with needFinish set to true and clears the flag, so one screen-off prompts only once.

Outside this file, every subclass has to override exactly the five new names, and its remaining hooks still need checking, since only some of them may already be renamed. Every R import has to point at com.alnovik.photoalbum.R. SetPwdActivity's LogUtil calls have to become Logger. Any leftover Constants field access has to be found, because whatever no longer exists there will break the build. The overrides are final in the subclasses, which is fine because none of them are extended further as far as these classes go.

A test should check that onCreate calls the five hooks in order, with the back layout wired between initData and initViews. It should check that an exception in any hook finishes the activity instead of crashing. It should check that an activity is in the shared list after onCreate and gone after onDestroy. It should check that onScreenOff followed by onResume launches SetPwdActivity once with needFinish true and leaves the flag cleared. For AlbumActivity, it should check that setting the image-changed flag triggers one rescan on resume and then resets the flag.